The hex containment check in HexGrid wrongly rejects points that lie inside a hex whenever their r coordinate is not exactly one more than the hex's reference value. Points inside the hex should be accepted across the whole open band on the r axis, as they already are on the other axes.

Right now the containment method checks the v axis as an open band: the point's coordY must be strictly greater than v and strictly less than v + 2. For the r axis, though, it computes s from coordR at the hex's offset centre and then demands that coordR(x, y) equal s + 1 exactly. Since these are floats, that exact equality is practically never true for an arbitrary point, so most interior points get rejected. The comment even states the exact-equality rule, so it needs rewording too.

I'll make the r test match the v band: coordR(x, y) strictly greater than s and strictly less than s + 2. The old exact value s + 1 sits in the middle of that band, so it stays accepted. Boundary values s and s + 2 are excluded, the same as on v. A test should check a centre point, interior points off s + 1, and points on and just outside both r edges.